Calling ToastUtils.setMsgColor(Color.WHITE) has no effect: toasts keep the default text colour instead of white, so on the app's dark toast background the message is hard to read. Any colour passed to setMsgColor, white included, should be applied to the toast text.

ToastUtils uses -1 in msgColor to mean "no colour set", and the toast builder only calls setTextColor when msgColor != -1. A colour int is packed ARGB, and opaque white (0xFFFFFFFF) is exactly -1 as a signed int. So setMsgColor(Color.WHITE) stores a value that looks unset, and the text colour is silently skipped. Any other sentinel has the same flaw, because every int is a valid colour; 0, for example, is transparent black. A boxed Integer would work but is clumsier. I'll keep a separate boolean that setMsgColor sets to true, and test that boolean instead of comparing the value.

The -1 sentinels for bgResource and msgTextSize stay as they are. Resource ids and text sizes probably never take -1 in practice, so they don't hit this problem. A test should show a toast in the app's usual setup and assert that the TextView's current text colour equals Color.WHITE. The dialog test that already checks toast text is a natural place for it.